The Robolectric driver that runs the app from a console works only partly. Its tap calls performClick directly on the matched view. That skips the real touch path, so gesture handlers, overlays that catch touches, and clickable links inside a longer text never behave as they would under a finger. Lists and pagers cannot be swiped at all. Toasts never show up in a dump. The app cannot be restarted with its stored data kept. I want taps, swipes and relaunches to act the way a real user's would, and dumps to show the toasts, so that console sessions and tests see what a person would see.

Right now tap finds a visible view by text or id name, dialogs first, and calls performClick on it. That fires the view's OnClickListener and nothing more. Anything that responds to touch events instead is never reached: touch listeners, gesture detectors, a parent that intercepts, a ClickableSpan inside a TextView. The route also can't tell when some other view covers the target and would take the touch. find can't locate a span either, because it only compares the whole text of a TextView. On top of that, dump reports views only, so toasts are lost, and nothing can end the activity stack and start the launcher again.

My fix is to make tap dispatch a real ACTION_DOWN and ACTION_UP at the view's centre, offset by getLocationInWindow, through the view's root with dispatchTouchEvent. The window then routes the touch just as it does for a finger. One alternative is to dispatch straight to the view itself, but that skips interception and overlap, and that is the part I actually care about. To check whether the down reached the intended view, I walk the private ViewGroup field mFirstTouchTarget and its child link from the root. That relies on reflection into framework internals, but no public API answers "who took this touch." I accept the touch when the receiver is the view, one of its descendants, or one of its ancestors; the ancestor case covers list rows and parents that handle clicks. If the receiver is something else, I send ACTION_CANCEL so no half gesture is left behind. I also fall back to performClick for a view with zero width or height. In either case tap returns false, so callers know the click did not come from a finger. The console prints a note when that happens.

Spans need care. find should match a TextView when the string is the whole text of one of its ClickableSpans. tap then aims at that span's centre on its first line, using the Layout's primary horizontal offsets, the total padding and the scroll. If the span wraps, I stop at the line's right edge. When the string equals the whole text or the id name, the plain centre is used.

Swipe reuses the same drag helper with 10 move steps, each 16 ms of looper time apart. The drag runs across 40% of the view's width or height on each side of its centre. An unknown direction leaves both dx and dy at zero, so it ends up as a stationary press. After a tap I also idle the looper for ViewConfiguration.getPressedStateDuration, because views post their performClick, and the pressed state must clear before settle runs.

For toasts, settle reads the shown toasts from the application's shadow and keeps a seen index, clamped in case the list shrinks. It takes the text from a TextView content view, or else the shadow's "text" field, which is another reflective read. dump then prints each toast and clears the list. Relaunch pauses, stops and destroys every activity on the stack that isn't destroyed yet, from the top down. It then clears the stack and the request codes and calls launch. Stored data is left alone.

The console needs new commands for swipe, relaunch and route. Existing tests whose taps used to bypass layout now go through real dispatch, so they may behave differently. The pad live room test will need its full-screen expectations looked at again. Tests should pin down several things: a span tap fires the ClickableSpan, a covered view makes tap return false, a swipe moves a pager or list, a toast shows once in dump and is gone from the next dump, and a relaunch keeps saved preferences.